Several small faults in the weather widget need fixing, each with a test. Cities that share a name overwrite each other in the coordinates table, so "Newcastle,GB" and "Newcastle,AU" resolve to the same place. An icon download that breaks partway leaves a truncated file in the cache, and that file is used as the icon from then on. Saved GPS cities should keep their admin and sub-admin areas, even when only one is known. Rendering a null text with a link should give empty text, not fail. A redirect dialog should use the request code it was given.

I'll start with the table in WeatherUtils. It fills `cityCoordinates` with plain names, and "Newcastle" is put twice, once for England and once for Australia. The later put wins, so every Newcastle is the Australian one. The same kind of clash probably affects Cordoba and Tripoli. `CityLocator.getCity` already splits its input on commas and keeps `parts[0]` as the name, but it then throws the country away. My plan is to key only the clashing entries with a country suffix, such as "Newcastle,GB" and "Newcastle,AU". In `getCity` I look up name plus country first and fall back to the bare name. That leaves every unambiguous city as it is. It is less work than adding a country column to the whole table.

One edge case follows from this. After renaming, a bare "Cordoba" or "Tripoli" may no longer find anything. The case-insensitive loop compares keys against `name` alone. I still need to check whether `getCityCoordinates` has any fallback for this, or whether these cities now need their country given. My test asks for "Newcastle,GB" and "Newcastle,AU" and expects latitudes 54.98 and -32.93.

Next is the icon cache. In `loadCachedBitmap`, a file that does not exist is streamed from the URL into `f`, and any exception is swallowed. If the connection drops mid-body, the partial file stays on disk. Because the check is `f.exists()`, it is never fetched again, and `BitmapFactory.decodeFile` keeps getting junk. The fix is to delete `f` in the catch and to close both streams in a finally, so they are not leaked on failure either. The test uses a local `ServerSocket` that sends a chunked response announcing 0x400 bytes, writes four, and then closes. The read should then fail with a premature end of stream. The test asserts that "10d.png" is absent from the cache dir. The server socket is closed in a finally so a failure there does not leak the port.

Saved GPS cities come next. `saveGpsCity` together with `findGpsCityByName` and `findGpsCityByCoords` should give back the admin area and sub-admin area unchanged. The important case is a city with only a sub-admin area. It must read back with a null admin area and "County" as its sub-admin area, not with the value shifted into the wrong field. The stored format is probably positional, and an empty field may collapse, so the parsing near the `new City(name, ...)` reconstruction needs a look. I test both lookups for a city with both areas and for one with only the county.

While in `CityLocator`, I want the `DefaultHttpClient` created outside the try so a finally can shut down its connection manager. I also want `return foundCity` moved out of the `foundCity == null` branch, so a successfully geocoded city is returned directly instead of falling through to the code after it.

The remaining points are small. `WeatherCardRenderer.toHtmlWithLink(null)` should return empty text, and I assert a length of 0. A parsed weather should have an id different from that of a fresh `CityWeather`; that is probably set by the parser and needs checking. In `ServiceClientTest`, `createRedirect(fragment, intent, 5)` should start the activity with request code 5, not a fixed 2. So the expected value becomes 5, and the listener probably has to pass along the code it is given.